Our game-driving tests repeat the same UI steps in several places. Tapping an NPC through the world scene's 4500 hitbox and picking a row or an id in the SubMenuScreen that opens are each copied, with small differences, into the chief's "Dịch vụ" helper, the crafting tests, the NPC quest tests and the player tests. The copies have drifted. Some report a missing hitbox or menu entry clearly. Others silently do nothing, or select whatever row happens to be current. We want one shared, strict way to do these steps, so every test fails loudly and in the same way when the UI does not match.

Today `services` in GameDriver looks up NPC kind 2 with `findEntityById`, clears the screens, and loops over the world's hitboxes. It calls `drawItem` on every type-4500 hitbox whose data is that NPC. If none matches, it does nothing, and the failure only shows later as a timeout waiting for menu id 0. After that it picks rows by setting `scrollList.selectedIndex` and firing a synthetic 1001 hitbox on the current screen. The test classes carry their own copies. The crafting tests' merchant helper is the same loose loop for kind 3. The NPC quest tests' `tapNpc` is the strict one: it stops at the first match, throws an AssertionError naming the kind, and waits for a SubMenuScreen. Their id pickers differ too. The crafting `choose` leaves `selectedIndex` untouched when the id is absent and still fires the tap. The player tests' version asserts that the entry exists first.

The cause is plain duplication. Each test class grew its own copy of this code, and the copies now behave differently when something goes wrong. I want the strict behaviour everywhere, so I will lift the strict variants into GameDriver as shared static helpers. One taps an NPC by kind. One picks a row on the current SubMenuScreen. One picks an entry by id in a given menu. `services` then becomes a tap on kind 2 plus two row picks inside its existing wait loop.

I could instead keep the helpers private to each test class and only align their bodies. That keeps the drift risk, because nothing forces the copies to stay the same. GameDriver already holds `onGame`, `waitFor` and `get`, and `services` is already shared, so it is the natural home. The test classes can keep thin wrappers such as `tapNpc(kind)` and `choose(row)` that delegate, so their call sites stay untouched. The crafting tests can drop their `Hitbox2` and `ScrollView` imports, and the quest tests can drop `ScrollView`.

There are edge cases to keep in mind. The shared tap returns right after the first matching hitbox, where the old loose loops kept going and could tap twice. The tap also waits for any SubMenuScreen before returning, and `services` still waits for the specific menu id 0 after it, so the stricter wait is harmless there. `chooseRow` reads the current screen at the moment it runs on the game thread, so callers must already have waited for the right menu, as `services` does. `chooseId` takes the last matching index, as both old loops did. It now asserts when the id is missing, which changes the crafting tests from a vague timeout to a clear message.

No new tests are needed. The existing suites for crafting, NPC quests, players and the chief's services use every helper. They should still pass, and a missing NPC or menu entry should now fail with the named assertion instead of a wait timeout.